The bridge between the app and the Kakao login SDK calls the SDK through short names like `c()`, `e()` and `k()` on `UserApiClient`, `AuthApiClient`, `OAuthToken`, `User`, `Account`, `Scope` and related types. These names say nothing about what they return, so the code is hard to check, and it breaks whenever the SDK version changes. Every call should use the SDK's documented, named API. The JSON sent back, the argument lists and the error handling must stay exactly as they are today.

Right now every SDK call in this class goes through an opaque single-letter method. `UserApiClient.e()` gets the client, `.k(...)` and `.h(...)` start the two login flows, `.p(...)` fetches the user, and `.c(...)` fetches access token info. In the converters, `account.w()` means "email valid" and `account.y()` means "is Korean". The JSON key next to each call is the only hint about what it does. Because of this, nobody can check the mapping by reading it. These names probably match only one particular build of the SDK, so a version change can silently reshuffle which letter returns which field.

The fix is to call the SDK's public accessors and methods by their real names: `getInstance()`, `hasToken()`, `accessTokenInfo`, `loginWithKakaoAccount`, `loginWithKakaoTalk`, `isKakaoTalkLoginAvailable`, `loginWithNewScopes`, `logout`, `updateProfile`, `me`, `scopes`, `revokeScopes` and `unlink`. On the model side I use getters such as `getAccessToken`, `getKakaoAccount`, `getProfile` and `getAgeRange`. The code itself suggests two other routes. One is to keep the short names and remap them against a new SDK build, which just repeats the fragility. The other is to lean on Gson, since `getSerializedName` already reads enum annotations, and serialize the models wholesale. I reject that second route because the keys the app expects ("accessTokenExpiresAt", "isEmailValid", "synchedAt" and so on) are a hand-picked camelCase shape. Whole-model serialization would probably change the keys and the set of fields.

Most of the risk is in getting each pairing right. Some Boolean properties surface as `is…` accessors, not `get…`: `profile.isDefaultImage()`, `account.isEmailValid()`, `account.isEmailVerified()`, `account.isKorean()` and `account.isKoreanNeedsAgreement()`. The birth year getters are spelled `getBirthyear` and `getBirthyearNeedsAgreement`, while the JSON key stays "birthYear". The invalid-token check in `checkToken` becomes `isInvalidTokenError()`, and I update the comment that referred to `c()` so it stays accurate.

Behaviour must not drift. `checkToken` still sends "false" immediately when `hasToken()` is false. An invalid-token `KakaoSdkError` still yields "null" and "false", and other errors still send only the message. Enums still go through `getSerializedName`. `connectedAt` and `synchedAt` are still whole seconds, divided by 1000, with 0 when the date is null. A null properties map still gives a null `propertyObject`. Scope strings are still split on commas without trimming. `loginWithNewScopes` and `scopes` keep passing null for the extra argument, as they do now.

Outside this class, the SDK dependency version probably has to move to one that exposes these names, and I need to look at the build configuration for that. Any shrinker or keep rules touching the Kakao packages also need a look. Other platform code that consumes the JSON shouldn't need changes if the keys hold, but I'll confirm nothing else in the project calls the old letters.

A test should build known `OAuthToken`, `AccessTokenInfo`, `ScopeInfo` and `User` instances and assert the exact JSON for each. That includes every key, the enum serialized names, dates such as 1234567 ms becoming 1234, a missing date becoming 0, and null versus empty properties. This catches a getter wired to the wrong key. For `checkToken`, the tests should cover the no-token path, the invalid-token path and a generic error.